Once every download has finished, the DownloadManager's worker threads stay alive doing nothing. That holds threads, and may keep the process from exiting, long after the queue is empty. Idle workers should shut themselves down after a short wait. New downloads should still start a fresh thread when they arrive.

The executor is a ThreadPoolExecutor whose core and maximum size are both Companion.CORES. It has a keep-alive of 1 in Companion.TIME_UNIT and an unbounded LinkedBlockingQueue. With core equal to maximum, the keep-alive never applies to anything: by default core threads are never timed out, and no extra threads above core can ever be created. So once the pool has spun up, its threads stay parked on queue.take() for the life of the manager. The simplest fix is to call allowCoreThreadTimeOut(true) on the executor. I could lower the core size to zero instead, but with an unbounded queue the pool would then only ever run a single thread, which would kill parallelism. Calling shutdown whenever the queue drains is also wrong, because it would stop the manager from taking new files later.

Turning on core timeout needs a keep-alive greater than zero, and 1 satisfies that. After an idle period, a newly submitted task simply creates a fresh worker. I'll also update the KDoc. A test should check that the pool size falls to zero after downloads finish and the keep-alive passes, and that a later submission still runs.